On the gift list screen, two things go wrong. A success reply (code 1) that lacks a data object crashes the screen instead of being handled like any other malformed reply. Also, when a load-more request fails, the rows already shown are replaced by the "网络异常" panel, and the next pull does not ask for the page that failed. A failed later page should leave the loaded gifts on screen and let the user retry that page. Only a failed first page should show the network-error panel. The sibling gift and order list screens need the same behaviour.

In both the first-page and load-more handlers, the success branch gets data with optJSONObject and then calls optJSONArray on the result. When data is missing, that call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and crashes the screen. I could add a null check and a new branch. Switching to getJSONObject is simpler: it throws JSONException on a missing key, so the existing catch already handles this case the same way it handles a body that is not a JSON object. The comment above the parse also claims only the parse can throw, so I need to update it. I still have to check what the load-more catch does, so I know what the user sees in that case.

onFailure currently shows the network-error panel and hides springView for every tag, including "moreMyGiftList". A flaky load-more therefore wipes out rows that loaded correctly. My fix branches on the tag. For load-more, it keeps the list visible and decrements page. For every other tag, the panel appears as it does now. The decrement assumes page is incremented before the load-more request goes out. That is probably the case, but I need to confirm it, or the next pull will request the wrong page. springView.onFinishFreshAndLoad still runs on every failure, so the spinner always stops.

The expired-gift fragment gets the same two changes, and OrderListFragment (tag "getSpendOrderLoadMore") gets the same onFailure change. Tests should check four things. A code-1 reply without data does not crash and goes through the catch. A failed load-more keeps the rows visible and the next pull requests the same page. A failed first load still shows "网络异常". Several failed load-mores in a row must not push page below its starting value.